Analytics events across the profile, settings, help, about and activity screens reach the logger through three different field names on the Analytics singleton: eventLogger, firebaseAnalytics and tracker. That makes call sites inconsistent and hard to search. Every logEvent call should go through one uniformly named accessor, with the event names and the moment each event fires left exactly as they are.

In InformationActivity every event goes through Analytics.getInstance().eventLogger.logEvent. That covers the page-open event in the setup path, the back event after super.onBackPressed(), and the two click events for the picture and the nickname. Sibling screens do the same thing under other names. SetActivity, FeedbackActivity, NameChangeActivity and AboutActivity use eventLogger. The help-screen listeners use firebaseAnalytics. HelpActivity and the invite, upload and reward-accept listeners use tracker. I'm settling on a single field, analytics, and pointing every call site at it. I'm not adding a wrapper method or an alias: a plain rename keeps each call a one-token edit and leaves only one way to do it.

The Analytics class itself has to expose analytics, and the old names have to go, so the compiler catches any caller I miss. Other call sites in files I haven't touched probably exist, and I still need to look for them. I'm preserving event strings like "Person_page_profile_main_click_name" verbatim, along with the order of each call relative to startActivityForResult, super.onBackPressed() and the conditionals. Tests should check that each handler logs the same event name as before, once, and under the same conditions.